The football multi-plan fragment looks up its refresh layout and recycler view through a resource class in a package that is not this app's own namespace. As a result, those lookups either fail to build or fail to find the views. The fragment should find its refresh layout and list through the app module's own generated resource ids, the same way other fragments are being brought into line. This matters because pull-to-refresh, the refresh spinner and the expert-plan list all depend on these lookups.

Right now the fragment reaches `refreshLayout` and `recyclerView` through `com.app.alescore.R.id` in several places. `onFirstUserVisible` uses it to bind refresh to `initNet`. `onViewCreated` uses it to set the color scheme and refresh listener, to bind `FragmentExploreProgram.MyAdapter`, and to set up load-more. The coroutine after both awaits uses it to call `AppUtils.stopRefresh`. The generated R class the app actually produces is probably in `com.dxvs.android`, so these references do not resolve to this module's ids. The whole fragment's wiring hangs off them.

I could import an R and drop the qualifier. But the file already uses a bare `R.layout.layout_empty`, and which R that import points at needs a look. Fully qualifying with `com.dxvs.android.R.id` keeps each lookup explicit and avoids colliding with whatever is imported. I am leaving `com.mobile.auth.R.color.colorAccent` alone for now. Whether that library color is the intended accent is a separate question worth checking. Every `refreshLayout`/`recyclerView` reference in the file has to switch together, including the one in `stopRefresh`. If that one is missed, the spinner could spin forever after a load. The ids also have to exist in this fragment's inflated layout, or `requireView().findViewById` returns null at runtime even though it compiles.

The Java fragments, such as `FragmentMainCollect` and `FragmentExploreFilter`, move from `R$id` to plain `R.id` as part of the same cleanup, and probably more files need the same treatment. A test should confirm the module compiles and that opening the fragment inflates it with a non-null refresh layout and recycler view. It should also check that a swipe triggers `initNet`, that the spinner stops once data arrives, and that the adapter's rows and headers land in the recycler view.